The ad picture request always identifies itself with the fixed user "1001" and a fixed password. Instead it should send the credentials of the reader who is actually signed in. That way the server attributes picture downloads to the right user, as the news request should too.

Right now Ad_PicAction builds its request buffer with the literal "1001" as the 64-byte user field. The password field is the MD5 of a placeholder constant. So every picture fetch claims to come from the same account, whoever is logged in. The fix is to write userId into the user slot and MD5.getMD5Encode(userPwd) into the password slot. The field widths, 64 and 32, stay unchanged, as do the device ID, the 92400 marker, bookID and the package index. Those two values probably need to reach the action the same way NewsAction gets its own, through bundle keys like KEY_USER_ID and KEY_USER_PASSWORD. How the fields get filled still needs a check, and so does what happens if they are missing.

NewsAction has the same hardcoded pair and gets the same treatment. Its dbFactory.close() also moves out of the per-type loop, so that several modules can be stored without closing the database mid-way. A test should log in as a reader and fetch news for two type IDs, then check that all rows are kept. It should then request picture 506 and assert that the server saw that reader as the user.